The abstract base class for basin elements is called BasinElement2. The name tells a reader nothing about what the class is for, and the trailing "2" looks like a leftover. It is the common root that FlowElement, DiversionElement and the others extend, and it is used across the model, the compute manager and the GUI. It should carry a name that says it is the shared base of basin elements. Nothing about behaviour should change.

BasinElement2 is the abstract parent of every element in a basin model. It holds the name, the parent BasinModel, the method records and the last-edit time. It also answers getDownstreamElement and getUpstreamElements. FlowElement extends it, keeps its connections as a list of it, and iterates over the elements from getParent().getElements(...) as that type in prepareCompute and over its connections as that type in computeSubBasinFlow. The "2" suffix hides its role, so I'm renaming the class to BasinElementBase. That states what it is without claiming a version number.

This is a pure rename. I'm moving the class file to the new name and changing its constructor and the self-references in receivers and isReachedFrom. Every user changes with it. In FlowElement that means the superclass, the connections field, addConnection's parameter, and the two loop variables. BasinModel needs its element list and getElement/getElements signatures changed, plus getDrainageArea and the instanceof in the method-usage check. RunComputeManager and MainFrame need their imports, variable types and the instanceof on tree node objects updated. Other subclasses and callers in the project probably reference the old name too, and I still need to sweep for them. Javadoc and string mentions need that sweep as well.

I'm not keeping a deprecated BasinElement2 alias. Subclassing through it would split the hierarchy, and the instanceof checks would stop matching consistently. A rename is cleaner.

No logic changes. The test is that the project compiles, and that existing basin read/write and compute-order tests pass unchanged. A round-trip of a basin file should produce identical output.